The lyrics repository makes many OkHttp calls across its lyric sources: exact lookups, searches, a fallback by artist and title, and several other providers each with a follow-up lyric request. When one of these calls comes back with a non-success status, the code skips it or moves on without ever closing the response. Over a session with many misses this holds connections open and can set off OkHttp's leaked-response warnings. Every response that ends in a failed status should be released right away. Successful lookups should behave exactly as they do now.

Every provider in LyricsRepository follows the same pattern. It builds a Request, calls client.newCall(...).execute(), and then either checks isSuccessful before reading the body or bails out early with continue or return null when the status is bad. On the success path the body is read with body?.string(). OkHttp closes the body once it has been fully consumed, so those paths give back their connection. On the failure path nobody touches the body. That Response stays open until it is garbage collected. The connection is not returned to the pool, and OkHttp logs a "response body leaked" warning. Many of these calls run in loops over candidate URLs or artist and title pairs, so a run of 404s can pile up several unclosed responses for a single track lookup.

The smallest fix that follows the code's own shape is to close the response exactly where a failed status is detected. There are two forms to handle. Where the code already returns or continues early, as in the search loop, the fallback pair loop and the first NetEase call, I turn the single statement into a block that calls close() and then continues or returns. Where the code wraps its work in if (isSuccessful) { ... }, I add a guard just before it that closes the response when the status is not successful. That leaves the existing success block and its comments alone.

The idiomatic alternative is to wrap each call in response.use { ... }, which would also cover exceptions thrown partway through, such as JSONObject parsing a bad body. I am not doing that here. Many of these blocks use continue or return inside the handling, and some nest a second request inside the first response's success branch. Moving all of that into lambdas would change the control flow across the whole file and risk subtle behaviour changes. The scope here is limited to failed statuses. Exception paths and blank-body paths keep their current handling. On those paths string() has already run, so the body is consumed anyway.

A few edge cases matter. The separate guard followed by if (isSuccessful) is safe because isSuccessful only reads the status code, so checking it after close() does no harm. The close() happens only in the non-success case, so the success branch never sees a closed body. The nested lyric requests, lyricRes and lyRes in the secondary providers, get the same guard because they are separate responses with their own failure paths. In the outer exact-URL loop, a failed status must still leave syncedSize at 0 and localPlain empty, as the comment there says. The guard does not touch those values, so that holds.

No other files need to change. The only new calls are close() on existing Response objects. Only the non-success paths gain new behaviour, and the success paths are the same code as before.

For tests, I would point the repository at a MockWebServer that answers each endpoint with a non-2xx status. I would check that the lookup still falls through to the next source or returns null as before, and that the connection pool ends up idle with no leaked-response warning. A mixed case is also worth covering: the first URL fails and a later one succeeds with valid lyrics. That case should still produce the lyrics from the later URL, which shows the success path is unchanged.